The activity tracker connection test is flaky. After connecting Google Fit and again after disconnecting, it waits a fixed time, queues one sync, waits again, and then checks the patient's tracker type once. When the server round trip or the background processing takes longer than those waits, the assertion reads a stale value and fails even though the behaviour is correct. The test should wait until the synced profile shows the expected tracker, or fail clearly after a bounded time. Timing noise should no longer cause red builds.

Today the helper `trackerAfterSync` idles 1500 ms, calls `QueueSyncUpdatesRequest` once, idles 2500 ms more, then returns `ExternalActivityTrackerType` from the enriched patient. The test compares that value with `GOOGLE_FIT` after connecting and with 0 after `FireUnscribeExternalActivityTrackerRequest`. The fixed sleeps assume the status or unsubscribe request reaches the stub server, and the following sync brings the change back, within about four seconds. If the first request has not finished when that single sync runs, the sync returns the old profile. The test never retries and fails for timing reasons.

I will replace the helper with one that takes the expected tracker value. It loops until a 30-second deadline: queue a sync, idle 1000 ms, and return as soon as the patient's `ExternalActivityTrackerType` equals the target. If the deadline passes, it calls `fail` with a message naming the tracker, so a real failure is still reported and does not hang. The sync has to be queued again on each pass, not just re-read. A late-arriving sync could otherwise be missed, and a sync that runs before the server has processed the connect would leave the local profile stale until the next one. Because the check is equality, the disconnect phase waits for 0 and does not pass early while GOOGLE_FIT is still there. With the helper doing the checking, the `assertEquals` import goes and `fail` comes in.

The same fixed-sleep pattern appears in the Google Fit import and scale onboarding tests, and they get matching polling loops. The test should still pin down that connecting leads to a synced profile naming GOOGLE_FIT, and that disconnecting leads back to 0.